The service-definitions module for the dependency container refers to core Kotlin and coroutine types through short, meaningless names such as `Y5`, `j6`, `k6`, `s6`, `w6.A_2`, `w6.u0_2` and `D6.e_2`. That makes the wiring hard to read and review. It also hides what the container is asked for. The playback view model, for example, requests its application scope under an opaque class key. Please make this module name the real Kotlin and coroutines types it uses. It should keep registering and resolving exactly the same services, in step with the other definition modules that are getting the same treatment.

Right now `ServiceDefinitions` implements `j6.Function2`. It validates arguments with `k6.Intrinsics` and builds container keys with `k6.Reflection.getOrCreateKotlinClass`. It also pulls a string helper from `s6.StringsKt` and an interceptor type from `Y5`. Inside the cases, the database builder holds two dispatchers typed as `D6.e_2` and `D6.d_2`. The application-scope singleton builds a supervisor job typed `w6.u0_2` from `C_2.e()`. `PlaybackViewModel` receives a dependency cast to `w6.A_2`. None of these names tell a reader what they are. From how they are used, they are probably `Function2`, `Intrinsics`, `Reflection`, `StringsKt`, `ContinuationInterceptor`, `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`.

I want to point each reference at the standard type under its full name: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.text.StringsKt`, `kotlin.coroutines.ContinuationInterceptor`, and `kotlinx.coroutines.CoroutineScope` and `CompletableJob`. I will limit this to the type names I am confident about. Helpers whose meaning is still unclear stay as they are, including `w6.C_2`, `w6.L_2`, `D6.d_2.k`, `m6.a_2.V` and `m_2.a.n`. Renaming those on a guess would cost more than it clarifies. For the two dispatcher locals, I will declare them as `kotlinx.coroutines.CoroutineDispatcher` and leave the values they hold untouched.

The riskiest spot is the `PlaybackViewModel` factory. The class literal passed to `getOrCreateKotlinClass` is the lookup key the container resolves against. If I change it from `A_2` to `CoroutineScope`, the singleton that provides the application scope must also be keyed as `CoroutineScope`. Otherwise resolution fails at runtime rather than at compile time. That singleton is case 11, which returns `C_2.c(...)`. Its registration still needs a look to confirm it binds under that key. The sibling `DataDefinitions` module asks for the same scope for `ContentIndex`, so both modules have to move together. Any other consumer of the old key across the project needs checking as well.

I could leave the imports alone and only add comments explaining what each short name means. The code itself argues against that: the casts and class keys are the places where a wrong type matters, and a comment would not catch a mismatch. Real types let the compiler and the container check each other.

Some things must stay as they are. The database builder comment says an executor and a coroutine context exclude each other, so the check has to run before the context is stored. That ordering stays unchanged, and `Intrinsics.checkNotNullParameter` still guards `context2`. The supervisor job still goes through `m6.a_2.V` with `m_2.a.n`. Any code related to this work that builds `CombinedContext` by hand needs its argument order checked. The standard constructor takes the left context first and the element second, which is the reverse of how `DataDefinitions` currently builds it. So that module's interceptor-hoisting branch must be reordered so the interceptor still ends up outermost.

For testing, a container module check should resolve `PlaybackViewModel` and `ContentIndex` and confirm both receive the same application `CoroutineScope` instance the singleton provides. A database test should confirm the builder still produces `NexoraDatabase` with the intended dispatcher and that the executor/context exclusion check still fires when it should. A small context test for the `DataDefinitions` fold should confirm the `ContinuationInterceptor` is found first after adding an element, with and without other elements present.